When I tap a genre group while a different one is already selected, the genre list collapses the wrong group. The newly tapped group collapses and the previously selected one stays expanded. Switching genres should collapse the old group and leave the list showing the new selection cleanly.

In GenreGroupViewBinder, two handlers deal with a tap on a group when another group, at prevSelected, is already selected. Each one deselects that other ContentEntry, clears its child selection through clearGroupChildSelection(prevSelected), and then calls expandableList.collapseGroupAnimated(groupPosition). That collapses the group that was just tapped, not the one being deselected. The comment says the same wrong thing: "the tapped group is collapsed". So the old group stays open with its children unselected, and the new group is folded shut.

The fix is to pass prevSelected to collapseGroupAnimated in both places, and to reword the comment so the previous group is the one collapsed. The rest of each block stays as it is: clearSelection, selecting the new group, and setting selectedGenre. The lines shown do not say whether the tapped group should then be expanded. That probably belongs to the surrounding handler and still needs a look.

A test should select group A, then tap group B, and check three things: A is collapsed, B is not collapsed by this path, and selectedGenre equals B's id.